When a form's data source group has several members, the main source's alias shows up in the temporary, aggregate or pivot table lists once for every member of the group, not just once. Each group's main source should appear in the matching list exactly once, so that code reading these lists does not see or handle the same table more than once.

Right now the loop over `formDataSources` looks up each source's group by its name. It then checks the type of `group.mainSource` and appends `group.mainSource.alias` to `listTmpTable`, `listAggregateTable` or `listPivotTable`. Every member of a group runs that check against the same main source. So a temporary root with two joined sources adds its alias three times. Grouping is also being changed so that a join with no join source starts its own group with itself as the main source. That makes it more important that only the group's own entry decides what goes in these lists.

I'll add one more condition to each check: the main source's alias must equal the alias of the source being visited. That way only the main source's own pass adds to the lists. I could call `contains` before adding, or turn the lists into sets. But that hides the cause and changes what the fields are. Keying on the main source keeps the lists as they are and does not depend on the order the sources come in. It does assume the main source appears in `formDataSources` under a name equal to its alias, which holds if groups are keyed by alias. Sources in the same group still map to the shared formId_mainSourceId key below, so that part stays as it is. A test should check that a temporary, aggregate or pivot root with joined members gives exactly one entry in its list, and that a standalone join of one of those types adds itself once.